Before every Realm query we call a one-letter method, `b()`, on the Realm instance. Nobody reading the karaoke category loading, or the many other query sites, can tell what that call does. The call should read as the validity check it is, so the query code is understandable and safe to maintain.

In this file, both `loadFromRealm` and `onRealmReady` take the Realm from `RealmQueries`. They call `queryRealm.b()` and then build a `RealmQuery` over `RealmKaraokeCategoryModel` and run `findAll()`. The same bare `b()` turns up across the codebase, often on `query.realm` just before `query.or()`. One comment even calls these "the b and B calls". From that use, `b()` probably checks that the Realm is still valid before a query touches it. The name says none of that.

I'm renaming the method to `checkIfValid()` on the Realm class itself. I'm not adding a wrapper. A wrapper would leave two names for one check, and `b()` could creep back in. Behaviour shouldn't change, and the call order, especially around `or()`, stays as it is. Every call site has to move together, including the Kotlin `StringFieldFilter`. Otherwise the build fails. The existing query tests should still pass, and a grep should confirm that no `.b()` calls on a Realm remain.